The screen for editing a friend-group code's name and introduction no longer fits the code around it. It still references a parent-activity layout hook and several view-model members that no longer exist under those names. Its image compression uses a reactive pipeline written against unclear identifiers instead of the RxJava 3 API. It also listens for the wrong result when a new group code is created, so a successful create is never seen. The screen should build against the current base activity, view models and RxJava. It should react to the create result, and submit create and update requests with the right fields.

Right now `CodeEditIntroActivity` overrides `getLayoutResId4()` for its layout. The other activities that extend `ParentBaseActivity` are moving to the plain `getLayoutResId()` hook, so this screen has to follow, or it no longer overrides anything. It calls `feedBackViewModel.imageUrl` as a property, but the view model exposes it as `getImageUrl()`. It calls `requestCreateGroupCode` and `requestUpdateGroupCode` with the named arguments `data`/`src`/`introduce` and `groupName`/`src`/`introduce`. The view model's parameters are `name`, `groupImage` and `groupIntroduce`, plus `groupId` for updates. Those are mechanical renames, but they decide whether the file compiles at all.

The real behaviour bug is the observer on `qrCodeViewModel.showGroupCodeResult`. This screen creates a code when `type == 0`, and the create request's result lands in `createGroupCodeResult`. So the success branch, which relies on `groupName` having been set in `submitCode` before the request, never fires after a create. `GroupCodeShowActivity` has the mirror problem. It listens to `createGroupCodeResult` to load the code it displays, when it should listen to `showGroupCodeResult`. The two observers are swapped, so I fix them together and each screen then gets the result it actually requested. The `updateGroupCodeResult` observer for `type == 1` already points at the right field.

The compression path builds its stream with calls whose names are unclear: `b0_2.p1`, then `.H5(b_2.e())`, `.Z3(a_2.c())` and `.C5(...)`. The field holding the subscription is typed as `c_2?`. I replace these with RxJava 3 and keep the same order of steps. `Observable.create<String>` does the decode, scale and write. `subscribeOn` moves that work off the main thread, `observeOn(AndroidSchedulers.mainThread())` brings it back, and `subscribe` hands the path to `detailViewModel.uploadImage("3", "0", path)`. `imageSubscription` becomes a `Disposable?`, which matches what `subscribe` returns.

For the background scheduler I choose `Schedulers.newThread()` over the shared io pool. This is a single, CPU-heavy job started by a user pick, not repeated I/O, so a dedicated thread per call is fine. Either scheduler would keep the bitmap work off the UI thread. I leave the body of the emitter alone. It still scales each side to 60% and writes JPEG at quality 50 over the same file. If `BitmapFactory.decodeFile` returns null, it emits nothing and only dismisses `LoadingDialog`, so no upload starts. I need to check that wherever `imageSubscription` is disposed, for example in `onDestroy`, the call still resolves on the new type. `dispose()` on `Disposable` is the obvious match.

Other files move with this one. `GroupCodeShowActivity`, `ScanActivity` and `CompanyJoinResultActivity` switch to a private view model with an overridden `getViewModel()`, and use `mViewBinding` in place of `vb`. `ScanActivity` and `CompanyJoinResultActivity` also change the type of their result handlers from `NetResult<Void>` to `NetResult<String>`. `CommentModifyActivity` takes the same layout hook rename. I should probably search the project for any other `getLayoutResId4` or similar overrides, because a missed one fails the build.

A test should pin down four things. With type 0, `submitCode` calls `requestCreateGroupCode` with the name, image URL and intro in the right parameters. With type 1, it calls `requestUpdateGroupCode` with `groupId` as well. A success posted to `createGroupCodeResult` reaches this screen's handler, while a value on `showGroupCodeResult` does not. A value from `getImageUrl()` triggers `submitCode` with that URL. For compression, an undecodable path should lead to no `uploadImage` call.